The profile screen's binding class no longer compiles against the rest of the project. The shared click-listener helper has moved to a different package. The base binding class now exposes its view fields and profile field under new names. The strings model offers numbered text getters instead of the named ones. The common binding methods for full refresh and click dispatch have new names too. The profile binding also cannot be given its model or profile listener by variable id, which generic binding code expects. It needs to build and behave exactly as before: same texts, shadows and edit-name click.

Right now ProfileBinding imports BindingClickListener from com.welritia.spades_offline.callback.click. It clears tags and applies shadows on fields such as txtWins, chips, txtUsername and txtFooter. It reads strings through named getters like getWinsText and getSilverText. It refreshes through markDirty, stores the listener in profileListener, and receives clicks in onClick. The other bindings that share the same helper are being moved to com.welritia.spades_offline.listeners.BindingClickListener, with its callback method called onItemClicked and the full refresh called invalidateAll. So this class has to follow the same conventions, or it stops compiling as soon as those pieces land.

The key constraint is the constructor comment: the argument order must match the base class exactly, and each cast picks a view by slot. I am not touching the super call at all. I only rename the fields to whatever the base class now calls each slot. I pair them one for one in the existing order: txtWins becomes titleText, chips becomes emailText, txtUsername becomes scoreText, status becomes countryText, txtLevelName becomes xpText, and so on. Some of the new names do not obviously describe what the view shows. The wins string, for instance, ends up in titleText. That is unclear, but reordering by meaning would move texts between views. Keeping the slot pairing preserves behaviour. The click listener stays on the same slot, now named emailText. The one 1.5 shadow stays on the same slot, now xpText.

The string reads keep their masks untouched, for example 4353 for the wins text and 6145 for the gems text. Only the getter names change, to the numbered getText58 through getText68, each matched to the getter it replaces. I should double-check each mapping against the strings model, since a swapped number would silently show the wrong label. The comments that mention markDirty get updated to invalidateAll so they stay accurate. The method itself still assigns 4096 and requests a rebind, and the setup pass is still guarded by bit 4096.

setProfile now writes to the base field profile instead of profileListener. onItemClicked reads that same field. It still ignores the id and does nothing if no listener is set yet, so a click before setProfile remains a no-op.

I am also adding setVariable. It maps id 8 to setModel with a UiStrings cast, maps id 29 to setProfile with a ProfileListener cast, and returns false for anything else. These ids need checking against the generated variable-id constants, and setModel should be the existing model setter. Other callers of markDirty or onClick on this class, and anything constructing the listener from the old package, probably need updating too. Those still need a search.

A test should check the following. After construction the flags hold 4096. The emailText slot gets the click listener, and clicking it calls onEditNameClick only once a profile is set. Each text view receives the string from its mapped numbered getter. xpText gets shadow 1.5 and every other text view gets 1.0. setVariable returns true for ids 8 and 29, routes the value to the right setter, and returns false for any other id.